The loop that reads the configured "worlds" list in the plugin's startup code names its loop variable `a`, so the world lookup and the "couldn't loaded" error message are hard to follow. Give it a descriptive name so the code reads clearly, without changing any behaviour.

Right now the loop walks `getConfig().getStringList("worlds")` with a variable called `a`. That value is passed to `Bukkit.getWorld` and, when the lookup returns null, printed in the stderr message that tells the admin which world couldn't be loaded and to check upper and lower case. The name `a` says nothing about what it holds, and it sits next to a `World world` local, so it is easy to mix up the configured name with the resolved world. I'm renaming it to `worldName`, which matches the config key and clearly separates it from `world`.

This is only a rename inside the loop. The lookup, the null check, the `continue` and the exact message text all stay the same. Nothing outside the loop refers to this variable, so no other code has to change. No new test is needed. At most, a check could confirm that a missing world still produces the same stderr line with the configured name in it.